The client list pages wrongly. Each page reports the total number of clients, either the server's total or the cached count, where the list expects the number of clients on that page. As a result, it cannot tell whether another page follows. Syncing a single client also has to be callable from code that is not suspending. It should reread the client and drop it from the cache if the server no longer has it.

Today `ClientPage.totalClients` carries an overall count. In the search branch it is `found?.total`, falling back to `clients.size`. In the normal branch it is the value returned by `loadClientsPage`, falling back to `lateFeeDao.countActive()`. The consumer of `ClientPage` probably decides whether to request another page by checking whether a page came back full, so a grand total makes that check meaningless. I want `total` to be `clients.size` in both branches. `loadClientsPage` is then called only to refresh the cache before `lateFeeDao.getPage` reads it, and its return value is no longer needed. I'll state the meaning of `totalClients` in the class comment so nobody reintroduces the grand total. One edge case is a last page that happens to be exactly full. It will look as though more may follow, so one extra empty request is possible, and that should be acceptable.

`sync` is currently a suspend function. Its callers probably run outside a coroutine, so I'll make it a plain function that launches the fetch in the given scope. It keeps the same behaviour: if `fetchClient` returns null, the row is deleted on `Dispatchers.IO`. The catch is that callers can no longer wait for it to finish, and I'll need to check that none of them relies on that. Tests should pin that `totalClients` equals the row count in both the search and the cached path, and that a client the server no longer returns is removed after `sync`.